The bracket components in this file and its neighbours only take a UIActivity in their constructors. That keeps them tied to the older activity base and makes them hard to host from the Sportacular activity base. They should be buildable directly from a SportacularActivity, the same way the other bracket and title-bar components will be.

Right now BracketRoundsGameRow's constructor accepts a UIActivity along with the region, round id, row id and a change callback, and passes the activity straight to UIViewComponent2's constructor with the team-pair layout. The activity is used as the context for building the component. The need here is to move the view components off UIActivity and onto com.zaldedex.android.activities.base.SportacularActivity. So the parameter type and its import change, and nothing else in the row changes.

A cast or overload inside each component would also work, but it would leave two activity types in play. Changing the signature is cleaner. It only compiles if UIViewComponent2's constructor probably accepts a SportacularActivity too, so that still needs a look. The parent page, pager, tab bar, title bars and leaderboard components change the same way. Every subclass and caller that builds these rows has to pass a SportacularActivity. A build check plus a smoke test that opens a bracket round view is the best pin-down.